The directory screen's data binding class calls its base class through short one-letter method names, such as q, w, x, k and t, and overrides j and r. These names say nothing about what they do. The same letter also means different things in sibling binding classes: r overrides the field-change hook here but requests a rebind in the inbox binding. That makes the class hard to read and review, and fragile against the data binding library. It should use the library's real, descriptive method names, and its behaviour should stay exactly as it is now.

Right now the directory activity binding builds its bindings array with ViewDataBinding.q, passing 9 slots. It registers the drawer, security-and-privacy, support and toolbar includes with w, tags the root with x, and then invalidates everything. Its j override clears mDirtyFlags under the lock and passes toolbar, securityAndPrivacyInclude, supportInclude and mboundView0 to k in that order. invalidateAll ends with t, and r handles local field changes. It is unclear what these letters mean on their own. They only make sense if you read the base class, and that is a poor contract for code that overrides protected hooks.

What makes this worth fixing is that the letters don't line up across files. The inbox binding uses o to map bindings, u and v for contained bindings and the root tag, r for the rebind request, p for the field-change hook, and h and i for executing bindings. One letter can mean one thing here and another thing there, so no reader can carry meaning from one class to the next. I'm going to use the library's own names: mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, requestRebind and onFieldChange. I'm doing this in every binding implementation at once, not through a local alias or wrapper. A wrapper would keep two vocabularies alive, and these classes should read the same as every other data binding class.

Behaviour must not move. The slot count stays 9. The four includes are still registered before setRootTag and invalidateAll. executeBindings still clears the flags first and then runs the same four includes in the same order. invalidateAll still invalidates each include before requesting the rebind. The two overrides keep their @Override annotations, and that is the important safety net. If a new name doesn't match a real protected method in the base class, the build fails instead of a hook silently going uncalled. Some comments still refer to "the three cases in r" and similar letters. They probably need rewording to match the new names, and I'll check the rest of the file for other stray letter references.

The other binding classes need the same treatment in the same pass, because they all share one base class. The minimum test is that the project compiles against the library. Beyond that, a test should inflate the directory layout and check three things. First, that after executePendingBindings none of the four included bindings reports pending work. Second, that invalidateAll on the parent marks them pending again. Third, that a field change on one of the three observed local fields still gets a rebind scheduled.